On the other-sessions screen, a session can only be tapped to see its verification info. Nothing lets the user sign out several old or unverified sessions at once. The user wants to pick sessions with a long press, see them marked as picked, and sign them out together, giving the password when the homeserver asks for it.

OtherSessionsView.render today takes only the device list and a callback. It hands the callback to OtherSessionsController and calls setData, so a row can only report a tap. For multi-select sign-out, the fragment has to keep a set of selected device ids and redraw the list with those rows marked. The controller is getting a selectedDeviceIds property that marks each model, and a long-click hook. The view is the fragment's only path to the controller, so render has to pass the selection through.

I'm adding selectedDeviceIds as a trailing parameter that defaults to an empty set. Callers that select nothing, probably the list on the main devices screen, keep compiling and show nothing selected. I set the selection before setData so buildModels reads the new set on the same rebuild. Elsewhere, the fragment wires long press, the bar and the sign-out through CryptoService.deleteDevices. A test should check that after render with a set, exactly those rows are marked, and that an empty set clears the marks.